The anchor authentication step screen shows and hides its views, and opens the recording screen, through short helpers with unclear names pulled from packages that have nothing to do with views or routing. This is hard to read and review, and it ties the screen to those unrelated packages. The screen should set view visibility directly and open the recording screen through the app's usual router, with no change in what the user sees. This matters because anyone maintaining the record panel or the step states should be able to tell at a glance what is shown, hidden or collapsed.

Today the screen leans on two opaque helpers. Visibility goes through `g.M`, `g.N` and `g.O`, imported from `com.android.billingclient.api.g`. Navigation to the recording step goes through `a.j`, imported from `androidx.appcompat.graphics.drawable.a`, which is passed a path, a key and a value. Neither name says what it does, and the packages they come from have no clear link to views or routing, so a reader cannot check a branch without jumping into them.

From how each call sits in its branch, I read `g.O` as making a view visible, `g.M` as making it invisible while keeping its space, and `g.N` as setting it gone. In `refreshRecordView`, an empty or null record hides `ivHasRecord`, `tvHasRecordSec` and `ivHasRecordClear` with `M` and shows `tvNoRecord` with `O`. A present record does the reverse. In the step logic, step 0 shows `groupCommitInfo` and collapses `groupCommitInfoState` with `N`, and other steps swap them. `tvAnchorAuthSuccessStateLogoDes` is collapsed on step 1 and shown on the success step. I read `a.j(path, key, value)` as a router build with one string extra, followed by navigation. I should still confirm these mappings against the helpers before I delete the imports, because mixing up INVISIBLE and GONE changes the layout.

The fix is to write each call out directly: set `visibility` to `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, and for navigation call `ARouter.getInstance().build("/moduleMe/AnchorAuthRecordStepActivity").withString("skill", currentSelected).navigation()`. The class already uses ARouter's `@Route`, so the router fits what the module uses. I could add a small extension such as `show()` or `hide()`, but that only adds another layer of naming to learn, and an INVISIBLE-versus-GONE distinction spread across many call sites is clearer when the constant is written out. Once nothing uses the two old imports, they go.

The detail to keep exact is INVISIBLE versus GONE per view. The record widgets keep their space when hidden, so the row does not jump. The commit-info groups collapse fully. I will keep each view's state exactly as it is now and not "tidy" any of them into GONE. `groupCommitInfo` and `groupCommitInfoState` are probably constraint-layout groups, and setting `visibility` on a group still spreads to its members, so that part works the same. For `currentSelected`, I need to check that its type still works with `withString`. The result of the recording screen still comes back through the EventBus subscriber, so the navigation call does not need a result callback.

The same helpers appear elsewhere in the module, including in `MeFragment`, `MineFragment` and `HomeInfoCollector`. They get the same treatment so the helper imports can be dropped consistently. Routing calls there that go through other opaque helpers become plain ARouter chains. Any remaining uses of these helpers in other files still need a look before the helpers themselves could be considered unused.

A test should pin down the visible outcome. With a null record, and with an empty one, the three record views should be INVISIBLE and `tvNoRecord` VISIBLE. With a record present, the reverse should hold. For step 0, `groupCommitInfo` should be VISIBLE and `groupCommitInfoState` GONE. For step 1, the reverse should hold and the logo description should be GONE. On the success step the description should be VISIBLE. Finally, tapping to record should route to the record-step path with the selected skill under the `skill` key.